The casino games area on the casino screen takes its Compose state holders under parameter names that end in "Delegate": casinoGamesDelegate, searchTextDelegate, showFavoritesDelegate and the rest. They are not Kotlin property delegates. They are plain State and MutableState objects read through .value, so the names mislead anyone reading or changing this code. I want the names to say what these objects actually are, both at the call site and in the doc comment. I also want to drop a couple of local aliases that add nothing. Behaviour must not change.

Right now CasinoScreen calls casinoScreenPullContent with seven holders named with a Delegate suffix. Some are wrapped with rememberUpdatedState, namely casinoGames, selectedVendor, favoriteGameIds and isLoggedIn. Others are existing states: searchTextState, showFavoritesState and loginRequiredDialogState. Inside the function nothing uses the `by` delegation syntax. The holders are passed to helpers such as casinoGamesValue and showFavoritesValue, read directly through .value inside grid items, or written through .value in the button handlers. The parameter types are State and MutableState. The caller already names three of the values it passes searchTextState, showFavoritesState and loginRequiredDialogState, so the receiving side disagrees with the sending side for no reason.

The cause is only naming. "Delegate" suggests property delegation, where reading the name gives the unwrapped value. A reader could assume that, and then wonder why .value is called or why a helper unwraps it. Renaming each parameter to its State form matches the types and matches the caller's own locals. Those three arguments then become searchTextState = searchTextState and the like. The KDoc above the function mentions loginRequiredDialogDelegate, so that reference has to change as well, or the docs will point at a name that no longer exists.

I could go further and switch to `by` delegation inside the function, so the names would become accurate in the other direction. That would change how reads are tracked. The grid's remember depends on the holder identity of favoriteGameIdsState and isLoggedInState rather than their values, and the comment says so: toggling a heart recomposes one card, not the whole grid lambda. Unwrapping at the top of the function would read those values during composition of the outer function and defeat that design. So renaming is the right move, not restructuring.

While in the grid block I also want to remove two aliases. onLaunch is just onLaunchGame assigned to a local, and gamesForGrid is just displayedGames. Using the parameters directly gives the same remember keys and the same items call, because the alias and the parameter hold the same reference. The remember key list becomes displayedGames, favoriteGameIdsState, isLoggedInState, onLaunchGame and viewModel. The onClick lambda then calls onLaunchGame(g) directly. The remember(searchTextState, viewModel) around clearSearchAndVendor keeps the same key semantics, only under a new name.

Since these are named arguments, the call site in CasinoScreen must be updated at the same moment, or it will not compile. casinoScreenPullContent is private, so no other file can call it. I still should check whether the small helpers it calls, such as casinoGamesValue, showFavoritesValue, selectedVendorValue and searchTextValue, name their own parameters "delegate" too. If they do, they probably deserve the same rename. I'll leave them alone here unless they turn out to be trivially local.

For testing, there is no behaviour to pin down beyond what already exists, and the compiler catches any missed rename. Still, a Compose UI check would confirm nothing moved. A logged-out tap on a game card should show the login-required dialog. A logged-in tap should launch. Toggling a favorite should update only that card's heart. The "browse hot games" and "clear search" buttons should reset the same state as before. An empty favorites view should still show the heart icon and the favorites message.